The unchecked-message background task can't be queued. No serializer is registered for it, so the test has to run it directly instead of through the task queue. It should be stored and run like every other background task, so a pending unchecked send survives in the queue. The test should prove this.

Right now the test calls MsgSendUncheckedBgTask.execute(env) directly inside a Command2<Object>. Its own comment says this is because no serializer is registered for the task. That means the test never touches the path real code uses, where the bg task manager stores the task through its serializer before running it. I'm adding a serializer for the task that writes peer_id, message and attachment as JSON under the key "msg-send-unchecked". It probably still needs registering wherever the other serializers are listed. I also need to check that the task exposes peerId, message and attachment as readable properties.

With that in place, the test submits the task through env.getBgTaskManager().submit(null, …) and returns the resulting Future<Unit>. It then waits on it with get(), so the getHistory check runs only after the task has finished. The test should pin down that the text "Sent unchecked" really reaches the server when the task goes through the queue. A round trip with an empty attachment string must deserialize cleanly.